The click handling for find-route search results still matches `DatabaseSearchableItem.DormerenItem` and `DatabaseSearchableItem.CustomItem` with star-projected type arguments. Those subclasses no longer take type parameters, so this listener no longer compiles and route field selection cannot be built. It needs to follow the updated item types.

In `FindRouteFieldClickListener.invoke`, the `when` over the incoming `DatabaseSearchableItem<SimpleItem, NavigationSearcherItem>` checks `is DormerenItem<*>` and `is CustomItem<*>`. For a Dormeren item it forwards `entity.position` to `pointCreator.setPoint`. For a custom item it branches on `any.tag`, and unknown tags do nothing. The sealed hierarchy is changing elsewhere, probably so each subclass fixes its type through the parent's parameters. The `<*>` projections then name arguments that no longer exist, which is a compile error.

The fix is to write the checks as plain `is DatabaseSearchableItem.DormerenItem` and `is DatabaseSearchableItem.CustomItem`. Smart casts should still give `item.entity.position` and `item.any.tag` with the right types. The branch behaviour stays the same: position handling, and the `my_location_tag` and `pick_place_tag` dispatch. Other places that match these subclasses with `<*>` probably need the same edit. I still need to check whether the `when` remains exhaustive. A test should confirm that each tag triggers its callback and that a Dormeren item sets the point.